When the recommend list becomes visible again after its data has gone stale, it does not refresh for list types other than 0, 3, 4 and 6. The stale state is cleared too early, so users keep seeing old content. The expiry check should decide whether to reload before the state is reset.

In this callback on the recommend fragment, the code gets the fragment from fragmentRef and returns early if the fragment or its view model is gone. It then sets the view model's expired flag to false straight away. Only after that does it check the list type. For types other than 0, 4, 3 and 6 it tests !expired, and since the flag was just cleared that test always passes. So the expired state never affects that branch. The else-if branch, which refreshes when page < 1, does not read the flag, so the early reset does not matter there.

The fix is to keep the flag's value through both branches and clear it after the decision is made, at the end of the method. I'd rather move the reset than copy expired into a local variable, because the flag still needs clearing either way and one reset at the end covers both paths. The early null-check return happens before the flag is touched in both versions, so that path does not change.

A test should set expired to true with a list type outside 0, 3, 4 and 6 and check which path runs. It should also confirm that expired is false once the callback finishes.